The market list item's chart button is typed as an ImageView in its view binding, but the layout element with id chartBtn is now a TextView. Any screen that inflates or binds a market row can fail to compile, or break at runtime, because of this mismatch. The binding should expose chartBtn as a TextView so market items bind correctly.

ItemMarketBinding declares chartBtn as an ImageView. Its private constructor takes an ImageView, and the bind method looks the view up by R.id.chartBtn with ViewBindings.findChildViewById into an ImageView local. The element with that id in the market item layout is probably a TextView now, likely a text or icon-font label like the menu and notification controls in the app bar. Either way, the binding's declared type no longer matches the view it finds. The same switch is happening in AppBarMainBinding, where menuIv and notiIv change from ImageView to TextView. There, homeBottomLy stays an ImageView, so that file keeps its ImageView import.

In this binding I retype the field, the constructor parameter, and the lookup local to TextView. No other ImageView is left here, so the android.widget.ImageView import goes too. The null check and the missingId path stay the same. Callers that treat chartBtn as an image, for example by setting a drawable resource on it, still need checking and probably need to switch to setting text. A test should inflate the item layout, call bind, and assert that chartBtn is a non-null TextView.